The sync screen's code is hard to follow because many locals and state fields have meaningless names: _xtype, _sf, _nem2, _nue, _milist, _le, _a, and loop fields like step49 and limit71. The service module also refers to other modules by names that don't match those modules. Anyone tracing the attendance export, the download scan or the falling-image animation has to work out each variable's purpose again. I want every one of these named for what it holds, with no change at all to what the app does, so the code can be read and maintained safely.

The sync activity works as it is, but its names get in the way. In the resume setup, the size of PUBLI.bmp goes into a variable called _xtype, which suggests a type code rather than a byte count. The exit confirmation keeps the Msgbox2Async handle in _sf. The export routine pulls a six-character employee field with _midtext(_line,18,6) into _nem2, parses it into _nue, and then uses it to index _main._employeenamebyid. The download scan lists the Download folder into _milist. The animation keeps a random left percentage in _le and a second random value in _a, and _a only decides which of two branches runs.

The worst case is the resumable sub behind Button13. Its two For loops keep their counters as fields named step49/limit49 and step71/limit71. The numbers carry no meaning. One loop runs n from 1 to 6. The other trims the oldest ListView rows against main._maxrows * 8. I plan to call them suffixStep/suffixLimit and trimStep/trimLimit, so the For tests in states 77 and 79 and the increments in 78 and 80 read as what they do.

I am keeping this a pure rename rather than restructuring the state machines or just adding comments beside the old names. The existing comments already explain things like the trim limit being 0 after the equality test. Those explanations only help if the names they sit next to mean something. Restructuring would risk changing state transitions in subs that suspend on Sleep and WaitFor. The new names are _publisize, _dialog, _employeecode, _employeeid, _downloads, _leftpercent and _depth. For _depth, my reading is that the Rnd(0,10) value compared with 5 picks a near or far variant, so that name is a judgement I should check against what the two branches do.

The main risk is consistency. In resumable subs these are fields that live across resume calls, not plain locals. Every state case that reads or writes them has to change together. A missed one would either fail to compile or, in the worse case, silently refer to something else. The two long _registro concatenations each use both employee values, for the "E" and "S" records, and both must switch. The PUBLI.bmp check uses the size twice, once for the delete when it is 0 and once in the Exists guard, so both comparisons must keep exactly the same sense. The WaitFor call must still receive the same object that Msgbox2Async returned.

Outside this file, the starter service declares module references as _layoutone, _layouttwo and _httpservice. Those actually point at l1, SyncActivity and httputils2service, and I'll rename them to _l1, _syncactivity and _httputils2service so they match their modules. Anything else that reads those service fields probably needs a look before I'm done, since a stale reference would break the build.

To verify, the project has to compile cleanly, which catches any missed field. I'd also check behaviour end to end. The exported file should have byte-identical records, including the quote characters, the E/S marker, the employee code and the looked-up name. An empty PUBLI.bmp should still be deleted so the default bitmap shows. The exit dialog should still resume on the same path. The ListView trim should still drop only the oldest line.